While an item plays, nothing in the app shows it over the screens. The root composes only the host content, so there is no mini player bar along the bottom and no way to reach the player page. The bar should appear while something plays and show the item's title. A tap on it should expand to the full player page, and going back should collapse it again. Without a started player, the screens should look as they do today.

Today AppRoot's invoke builds a SwitchingComposableLambda (kind 0, with a disabled BooleanState backdrop switch, a Background, the NavigationStack, and the route table DispatchFunction2 case 27). It hands that lambda straight to Remember.provide over the PlayerLocals, so the host content is the only thing composed under the locals. The now-playing pager's first page used to be the mini bar (ContentLambdaHolder calling AppUtils2.SettingsScreen). Nothing at the root composes that pager, so the bar never shows. I want a sheet at the root that wraps the content. It shows the bar while an item plays and expands to the player page on a tap.

I keep the Background and the content lambda in locals so the sheet can reuse the same Background and stack. I wrap them in a Continuation2 that calls NowPlayingSheet.show with the provided scope. The sheet has to sit inside Remember.provide rather than beside it. Outside it, the sheet could not read the player host the root provides. When Koin is not started there is no Host, so show has to compose the content alone. ContentLambdaHolder becomes the expanded player page, and its onDismiss collapses the sheet. I also update AppRoot's doc comment. A Robolectric test with PlaybackService bound should set a playing MediaItem with a title. It should assert that the bar shows that title and that the bar's button opens the player page.